The convert screen has no online check of its own before it runs network-dependent actions, unlike the web and history screens. It should check connectivity the same way those screens do, so that actions only run when the device is online.

ConvertActivity exposes canConvert, which reads viewModel.canSubmit, and runIfLoggedIn, which gates actions on sign-in. It has no equivalent gate for connectivity, even though the web and history screens already check it. The project already has runIfOnline in app.support, which takes the action plus an offline callback. I'll add a small private helper, checkPermission, that passes the action through and gives an empty offline lambda. That reuses the shared helper instead of writing a second connectivity check here. The name checkPermission is unclear for an online check, so I'll document what it does.

With an empty offline callback, the screen itself does nothing extra when offline. Whether the user gets any message then depends on what runIfOnline does, which still needs a look. Callers in this activity need checking too. A test should confirm the action runs when online and is skipped when offline.